Every call to LoadingDialog.show and DialogLoading.show passes a bare number, 1003 for flight-status screens and 1002 for ticket screens, as the dialog type. Nobody can tell what these numbers mean, and a mistyped value goes unnoticed. The calls should read as the kind of dialog they ask for.

In FlightDetailFlowActivity, both flight-status query tasks open a loading dialog through LoadingDialog.show with the literal 1003. The first call sits inside a try that swallows failures, so pd may stay null. The other sits directly in onPreExecute. The same 1003 appears across the other flight screens, both the LoadingDialog and the DialogLoading variants. The ticket and order screens use 1002. The number only works because the dialog class presumably branches on it internally, so the meaning lives in one place and the magic value is copied everywhere else.

I'll give the dialog classes named type constants, TYPE_FLIGHT_STATE and TYPE_TICKET, and refer to them at every call site. I won't use per-activity constants, because those would just scatter the meaning again. Behaviour must not change, so the constants have to keep the existing values 1003 and 1002. If a test is added, it should pin those values down. It should also check that each screen still gets the same dialog appearance. The cancelable settings and the null handling around pd stay as they are.